The review list loaders and result handlers are still typed against the unclearly named Pager_MyReviewListItemViewModel. The view model type is being renamed to something descriptive, so these collaborators need to follow the rename, keeping the project compiling with unchanged loading behaviour.

Today UsersReviewsLoader takes a Pager_MyReviewListItemViewModel. In load() it reads repository and session.prefs.token from it, builds the query input through that class's companion buildQueryParams, calls repo.getUsersReviews, and feeds the result to filteredFlow. The class name is awkward and unclear, and the view model is being renamed to TotalReviewViewModel. This loader refers to the type in two places, the constructor parameter and the companion call, so both have to move to the new name. Otherwise the build breaks.

I am doing a plain rename rather than bringing in an interface or an alias. The loader uses only the members named above, and an alias would leave the confusing name in place. The same edit is needed in UsersReviewsFirstLoader, UsersReviewsResultHandler and UsersReviewsFirstResultHandler. Any other references across the project probably still need a search. Behaviour should stay identical, so it is enough for existing tests to compile and to confirm that getUsersReviews still receives the token and the params from buildQueryParams.